The home screen adapter still wires its nested lists the old way. It calls a setter for each inner adapter's click listener and passes lists that may contain null entries. It also declares click callbacks that hand out nullable items for categories, sub-categories, stories and orders. Every implementer therefore has to null-check items that are never actually null. The inner adapters are moving to a simpler, null-free style. The home adapter should follow: non-null items in its lists and in its click callbacks, and the same image-loading call style as the other adapters. Home screen behaviour must stay as it is.

HomeAdapter builds one view holder per home section: banner, section products, categories, stories, order links and the footer banner. Each holder creates an inner RecyclerView adapter, registers itself as that adapter's listener in init before calling bind(), and then feeds it a slice of the section's components. Today the listener goes in through setAdapterInterface(this). The holders take List<ComponentList?>?, so each element may be null. The outer AdapterInterface passes ComponentList? or SubCategory? to onCategoryClick, onSubCategoryClick, onStoryClick and onOrderClick, and onStoryClick also carries a List<ComponentList?>?.

The inner adapters are being reworked in the same style as the new SubCatProductAdapter, PaymentMethodAdapter and SearchProductAdapter. The listener is a public adapterInterface property, each adapter holds a list of non-null items, and the callbacks pass non-null beans. Once NewHomeBannerAdapter, CategoryAdapter, NewCategoryAdapter, CategoryFooterAdapter, NewStoryAdapter, OrderLinkAdapter, SectionProductAdapter and NewSectionAdapter follow that pattern, the setter calls here probably stop compiling. The holders also need to implement the inner interfaces with non-null parameter types. I still need to check each of those adapters to confirm. That is the actual need: this file has to match its collaborators, and the nullable types were only ever noise.

I'm assigning the property directly, not adding small setter shims back onto each inner adapter. Kotlin already exposes a var with a setter, so a separate setAdapterInterface would clash with the JVM setter the var already generates. I'm keeping the assignment inside init, before bind(), so the comment about the listener being in place before the first data still holds. For the element types I'm narrowing to List<ComponentList>? and keeping the outer nullability. A section can still arrive without a component list, and a null list means an empty inner adapter, which the new adapters' addData already does by clearing when given null. The outer interface methods narrow in step, because the inner callbacks now hand over non-null beans and widening them again only pushes checks onto the host. onAidaClick keeps ComponentList? for now. Its callers are outside this rework, and whether it can also become non-null still needs a look.

The footer banner now loads its image through the load extension from UtilHelper, called on the ImageView, matching how the payment and search adapters do it. The argument is still bannerList?.firstOrNull()?.image. An empty or missing list therefore still passes null to the loader, and I need to make sure the extension tolerates a null URL the same way the old two-argument call did.

Outside this file, every implementer of HomeAdapter.AdapterInterface has to change its override signatures for the four narrowed callbacks, probably the home fragment. Any code that builds these lists from the API model has to produce List<ComponentList>. If the model types expose nullable elements, I'll filter nulls out at that boundary, not cast them away. Each inner adapter's own AdapterInterface must agree with what the holders implement here.

Tests should pin down a few things. A click in each nested list reaches the outer interface with the right bean and position. A holder built with a null list shows an empty inner list and does not crash. The footer banner binds without error when the list is empty. Registering the listener before bind still means the first click after the initial data load is delivered, not dropped.